Closing a dialog is wired up differently almost everywhere. The episode popup menu in this file uses three different close-button listener classes across its overview and report dialogs, and other screens (streaming settings, the report and about dialogs, history removal, collections, comments, and the watch-ads prompt) each use their own look-alike class. This makes the close behaviour hard to follow and easy to get subtly wrong. Every such button should go through one shared dismiss listener from the common UI package, and each dialog should still close as it does today.

In the episode popup menu, the overview dialog's bt_close gets an AnimeDialogDismissListener. The report dialog sets bt_close twice, first with a ConfirmDialogListener and then, after the first show(), with a DialogDismissOnClickListener, so the second one is what runs. Each takes the dialog and an integer, and the only job here is closing the dialog. The same pattern repeats across the other listener files with more near-duplicates: SplashDismissListener, CancelClickListener, DialogActionClickListener, DialogDismissClickListener2, PlayerDialogDismissListener, DialogCancelListener, and a DialogDismissListener in moviedetailsui. It reads like one class copied many times.

I'll point every one of these at a single DialogDismissListener in app.ui and swap the imports to match. I'll keep each call's existing integer (1 in all three places in this file, and 0, 1, 2 or 3 elsewhere) rather than normalising them. What that argument selects is unclear, and if the shared class switches on it, then in each old class I need to check that the value I keep ends up on the branch that does the same thing as before. The GDPR accept button needs particular care, because its old class name suggests cancel rather than dismiss. Cancel fires an OnCancelListener and dismiss does not, so that one still needs a look before I change it. I'm deliberately not touching the repeated show()/setAttributes calls or the double assignment to bt_close, so the diff stays a straight listener swap. The report button keeps its ReportClickListener.

After the swap I should check whether the old classes are still referenced anywhere, and remove them only if nothing else uses them. A test should open the overview and report dialogs from the popup menu, tap bt_close, and assert the dialog is gone. It should also confirm that view_report still triggers the report path with the text read when it is sent.